The mascot style's identifying field is called `n`, a one-letter name that says nothing at its many call sites, such as the account screen's style picker and tests. It should have a clear, self-describing name, so code that reads the style number is easier to follow.

The `MascotStyle` data class exposes its style number as `n`. Several places read it. The account screen compares `MascotStyles.current().n` with each tile's `st.n` to draw the 2.dp border, and it passes `st.n` to `MascotStyles.select` and into the `mascot-…` test tag. `MascotStyles` uses it in the initial state lookup, in `byNumber`, and when persisting to preferences. Tests assert on `current().n`. Elsewhere `n` is also used as a plain `Int` parameter, so the field and the parameter read alike. Renaming the field to `number` fixes this. Adding an alias would leave two names for one thing.

This is a rename only. The border rule, the click handler, the test tag text and the stored value stay the same. In `MascotStyles`, the `n` parameters of `byNumber` and `select` keep their names. The comment about persisting `s.n` should now say `s.number`. Every remaining reference to the field, including the account and consent tests, has to be updated. Because Kotlin fails to compile on any missed use, there is little risk of a silent break. Named-argument uses of `n =` in the style table may also exist and still need a look. The existing tests already cover the behaviour. Clicking `mascot-4` should make `current().number` equal 4 and store 4 under `mascot_style`.